The netID login view model no longer builds against the updated account manager, module adapter and account model. The brand getter and account email now look nullable, accounts are fetched through a method rather than a property, and the account's colour field has a new name. The view model needs to build again and keep behaving exactly as it does now. The set of required query parameters should also be reachable from tests in the module.

Right now `NetIdViewModel` takes `netIdBrand` straight from `moduleAdapter.getNetIdBrand()` and reads `accountManager.accounts` as a property. It builds each `NetIdAccount` with a `color` argument and passes `accountInterfaceJava.email` as is. The surrounding APIs have probably changed shape. `getNetIdBrand()` and the Java-side `email` now seem to come back as platform or nullable types, while the view model's own `netIdBrand` and the account's `email` stay non-null. The account list is fetched with `getAccounts()`. The colour parameter on `NetIdAccount` is now `badgeColor`.

I am keeping the view model's types non-null and asserting with `!!` at the boundary. The other option is to push nullability into `netIdBrand` and `NetIdAccount.email`, but that would spread null checks through every consumer for values that the login flow probably always has. The cost is clear, though. A missing brand now fails when the view model is constructed, and an account without an email fails in `getNetIdAccounts`. I still need to check whether the adapter and account layer really guarantee these values.

`REQUIRED_QUERY_PARAMETERS` becomes `internal` so tests can check the validation against the exact set. The colour index stays `Math.abs(colorKey.hashCode() % colors.size)`, which the comment shows always lands inside the list, including for negative hash codes. Tests should pin down that negative hash codes still map into the colour list, that `isDefault` marks only the default account, and that the required-parameter set matches what validation rejects when a parameter is missing.